The faculty list on the school detail screen is unreliable. After a refresh, replies from the earlier load can still arrive and add old or duplicate entries to the cleared list. If the screen is not in the foreground when a page arrives, that page is dropped and the list can stay stuck in a "still loading" state. Separately, the updates list does not load more when it is short or the user flings past the trigger row. After updates appear, the "no updates" message can also stay visible. Loading should be correct and complete in all of these cases.

Today getFacultyList clears facList, resets completedFacultyListing and starts a paged request. The callback's success handler calls manageResult only when Utils.isFragmentUIActive is true. publishList likewise appends to facList and sets completedFacultyListing only inside that check. So a page that lands while the fragment is paused is discarded. The paging chain stops there, and completedFacultyListing stays false. Also, nothing ties a reply to the load that started it. If the user refreshes while pages are still arriving, facList is cleared but the old callbacks keep appending into it.

To tie replies to loads, I'll keep a counter that getFacultyList bumps each time. Each callback captures the value when it is created and ignores the reply if the value has moved on. This is cheaper and more reliable than trying to cancel Retrofit calls. Later pages are probably created with the current counter value, because manageResult builds fresh callbacks from mr. That is worth confirming. I still bail out when getActivity() is null, since a detached fragment has nothing to keep data for. Beyond that, data work should not depend on the UI being active. manageResult now runs whenever the reply is current. publishList adds to facList and marks completion unconditionally, and it only gates the adapter refresh and spinner state on Utils.isFragmentUIActive. When the fragment becomes active again, the adapter should reflect the full list. I should check that the resume path calls notifyDataSetChanged or otherwise redraws.

For the updates list, the branch that shows updateListView leaves updateListEmptyText as it was. If the list was earlier empty, the message and the rows show together. Hiding updateListEmptyText alongside making the list visible fixes that.

The onScroll trigger currently fires only when exactly one row remains below the visible ones. When every row fits on screen the gap is 0, so it never fires. A fast fling can also jump straight past 1. I'll change the test to "at most one row remaining", plus a guard that totalItemCount is greater than 0, so an empty list doesn't start a load on layout. The isUpdateStillLoading and stillMoreUpdates flags still stop repeated requests, since onScroll fires continuously. The explanatory comment needs the same "at most" wording.

Tests should pin down several things. A refresh while first-load pages are still arriving must end with only the new load's entries, and no duplicates. A page delivered while the fragment is paused must still be stored, with completedFacultyListing becoming true. Updates should appear with the empty message hidden. A short updates list that fits on one screen, or a fling to the bottom, should request the next page exactly once. An empty list should not trigger a request.